Right now the repair-shop details screen crashes if the server sends back a body that isn't valid JSON, such as an error page or a truncated response. Parsing should fail gracefully: the user should see a message, not a crash, and the response should be treated as missing. This should match the app's other network screens.

Both network callbacks in RepairshopdetailsActivity pass responseInfo.result straight to gson.fromJson. One parses a RepairShopDetailsInfo into the field result, the other a local Result. When the body is malformed, Gson throws, and nothing in the callback catches it, so the activity dies. The code after parsing already checks result != null before reading getCode(). So if a parse failure yields null, the existing branches skip the success path without any further edits here.

I'm sending both calls through one shared helper, Utils.fromJson(context, gson, json, type), rather than wrapping each in its own try/catch. Every activity needs the same handling, and a shared helper keeps one place for the catch-and-toast behaviour. FeedBackActivity, RegActivity, CompleteActivity and the others switch over the same way. A test should feed in a non-JSON body and check that no exception escapes and no success message is posted.